In the timeline post dialog, a post whose first selected media item is a video is never published as a video. The dialog handles image posts and plain text posts, and a video selection falls through to the text-only path. Users who pick a video should see the video compressed and uploaded with its cover, and then the post should be created with it.

Today the send logic in TimelinePostDialog has an image branch that uploads media and then calls createPost. Its final else branch is commented as sending only the text content with no uploaded media. Nothing checks whether adapter.mediaList holds a VideoMediaBean, so a video selection ends up in that text-only branch. An extension function, uploadVideoPost, already lives in another file. It reads adapter.mediaList[0], casts it to VideoMediaBean, saves the cover, and compresses the video into a path under videoCutDir, treating a zero return from the converter as success. It then builds an ApiPostCreateVideoBean and finishes by creating the post. I want to reuse that flow rather than copy it into the dialog.

I'll add a branch ahead of the text-only else that checks whether adapter.mediaList.firstOrNull() is a VideoMediaBean. It will launch uploadVideoPost on lifecycleCoroutineScope with Dispatchers.IO, passing the coroutine scope, the upload dialog and the content. Using firstOrNull keeps an empty list on the text path. Checking the type first also protects the hard cast inside the extension. Because the extension is a separate function, it can't reach private members, so adapter and createPost become internal, and its final call is switched to createPost. createPost already returns early when the fragment has lost its view, which covers a late upload. A test should check that a video selection goes to the video path and still ends with the post created with type MediaType.VIDEO.ordinal, and that an empty media list still sends text only.